The transfer-ETC record row does not bind its own data. Its binding class only looks views up by id, and its binding step does nothing, so the new plate number, plate colour and transfer state are either filled in by hand elsewhere or left blank. I want these three fields bound straight from the row's TransferETCRecord item. The plate should get the usual licence-plate formatting, and the texts should clear when there is no item. Other advance-module list rows are being moved the same way, and this row should match them so they all show their data the same way.

Today the binding for adv_item_activity_transfer_etc_record maps 13 slots and registers tvLicensePlateColor as a plain id-only view in slot 6, next to btnMail, btnTransferETC, llReason, tvReason, tvText1, tvText2 and the rest. Its executeBindings only takes the lock and resets mDirtyFlags. It never reads mItem, so nothing in the layout reflects the record. Whatever shows the plate, colour and state has to be done by the adapter, or is not done.

The fix belongs in the layout. The plate text goes into a TextView that gets binding tag 13, and the state text into one tagged 14. The colour is bound onto tvLicensePlateColor, which becomes binding_6. The slot count then grows to 15. tvLicensePlateColor stays a named field because the base class still exposes it. It drops out of sViewsWithIds and instead has its tag cleared in the constructor like the other bound views. mboundView13 and mboundView14 become private fields of the implementation. Views the list still fills by type and state, such as the buttons, llReason and the text slots, stay id-only.

Binding in XML fits better than extending the adapter. The sibling rows (adv_item_activity_etc, the transfer-ETC list row, the bind-wx row) are being converted the same way. It also keeps the formatting rule in one place. The plate goes through TextHandleUtil.licensePlateTextHandle(item.newPlateNumber), so the result is a CharSequence, while newColorDesc and stateDesc are plain Strings. All three writes go through TextViewBindingAdapter.setText, and only when the item's dirty bits (0x3L) are set.

The edge case is a null item. The field reads are guarded, so newPlateNumber, newColorDesc and stateDesc all stay null and the colour and state views get cleared. The formatter is still called, with null, so I need to check that licensePlateTextHandle tolerates a null argument. If it doesn't, the guard has to cover that call as well.

Outside this file, the layout XML needs the item variable of type TransferETCRecord, the three expressions, and the two new bound TextViews. Any adapter code that currently sets these texts should probably be removed so the two sources don't fight. The adapter also needs to set the item on the binding and call executePendingBindings when it binds a row. TransferETCRecord's newPlateNumber, newColorDesc and stateDesc must be readable from the binding, which the direct field access requires.

A test should inflate the row and set a record with a plate, colour description and state description. It should then check that the plate view shows the formatted plate, that tvLicensePlateColor shows the colour and that the state view shows the state. Setting the item to null should clear all three without throwing. Rebinding a different record should replace the texts rather than leave stale values behind.